CellLayout throws a NullPointerException when its container holds a component that has no cell constraints registered. This happens both when a preferred, minimum or maximum size is computed and during layout. Such components should simply be ignored so that the rest of the container still sizes and lays out normally.

Both the size calculation loop and the layout loop look up `this.constraints.get(comp[i])` and then read `loc.cellColumn`, `loc.cellRow` and similar fields directly. A component added without constraints, or one whose constraints were never stored in the map, makes `get` return null, and the first field access fails. That aborts the whole layout pass, not just the one component. The simplest consistent fix is to skip any component whose `loc` is null, in both places. The size pass then ignores it when computing cell dimensions, and the layout pass leaves its bounds unchanged.

I prefer this to throwing a clearer exception or inventing default constraints such as cell 0,0. A default could overlap real components, and an exception would still break the container. A test should add one component with constraints and one without, then call preferredLayoutSize and layoutContainer. It should check that no exception is raised and that the constrained component still gets the expected bounds.